StatefulContentLambda and its sibling Compose lambda wrappers are written against opaque names: K2.p_2, K2.a, R.d_2.Q and t2.M_2.a. Nobody can tell from reading them that these are two-argument and no-argument Kotlin functions, the Compose changed-flags update, and the Kotlin unit value. I want them expressed with the standard Kotlin and Compose runtime types so the code is readable and maintainable, with no change in behavior.

StatefulContentLambda implements K2.p_2. It stores a view model, two K2.a actions and a changedFlags int. Its invoke reads the Integer argument, calls kotlin.collections.z_2.a with the composer and R.d_2.Q(changedFlags | 1), and returns t2.M_2.a. Judging by how they are used, K2.p_2 is probably Function2, K2.a is Function0, R.d_2.Q plays the role of RecomposeScopeImplKt.updateChangedFlags, and M_2.a is Unit.INSTANCE. I'm mapping each one to that known type and not adding local adapter aliases. Aliases would keep the indirection alive, and the sibling lambdas (ScreenLambda, ThemeLambda, DialogLambda2, MovieActionComposable) are moving to the same types, so every wrapper ends up consistent. The kotlin.collections.z_2.a target stays as it is for now. Its real name is unclear and it still needs a look.

The semantics must not move. The flag value stays changedFlags | 1, the argument order to the callee stays the same, and the Integer unboxing stays as a null or type check. Field types change to Function0, so any caller that builds this class with K2.a instances has to type-check against Function0. That only works if K2.a really is or extends Function0, and I still need to confirm it. A test should invoke the lambda with a composer and an Integer and check two things: the callee receives the original view model and actions, and the flags argument equals the update of changedFlags with bit 0 set, for example 0 going to 1 and 6 going to 7. It should also assert that Unit.INSTANCE is returned.